The product stock report (商品進銷貨統計表) shows only fourteen columns of shift_04_stock, and its headers do not match what the fields hold. The 計算庫存 and three 參考量 columns are missing, so operators cannot see values such as ref3. Show all fields with correct labels.

In ReportTemplates, shift_04_stock has fourteen visible column indices, 0 through 13. Its headers end with 結存數量 and 確認, and several earlier labels do not match the field names. A row with qty_calc and ref3 filled in will not show ref3 on screen. I am relabeling the columns: 前班存量, 進貨量, 進貨單價, 銷售量, 銷售單價, then 計算庫存 and 參考量1 to 3. I am also widening the index array to 0 through 15, so the header count and index count both reach sixteen. I am fixing the template rather than the query, because the table view probably already reads every field and only the header and index lists limit what appears.

For the test, I am extending the reports-button test in StationStatusPanelButtonsTest. It inserts a shift_04_stock row for 115_T902 with product T9P and ref3 9.75. It opens choice 5 and asserts that the row prefix and 9.75 appear. The row is cleaned up in a finally block so that other tests do not see it.